The printer screen's e-mail mode is empty today. Opening the badge-printing-by-e-mail screen with a paired printer shows nothing usable. Staff at the desk need it for attendees who cannot show their QR code. They should be able to type the attendee's e-mail and get that person's badge printed, through the same welcome and reprint flow a scanned code gets. A blank field should give a clear message. So should an address that matches nobody. Because this runs against a live printer at check-in, it also needs a Robolectric test against the stub printer.

Right now EmailPrinterActivity is a bare ToolbarActivity. It takes the device extra and does nothing with it. The working printer screen, PrinterActivity, already holds the Bluetooth handshake, the event printer settings and the path a scanned person takes to a printed label. In PrinterTest, the helpers open(key) and connected() are hard-wired to PrinterActivity: they build the intent and the ActivityController for that one class. The screen field is typed to match.

I want the e-mail screen to be the printer screen in another mode, not a second copy of the connection logic. So EmailPrinterActivity will extend PrinterActivity and set the "type" extra to ScannerActivity.TYPE.BADGE_PRINT_EMAIL before calling super.onCreate. PrinterActivity then wires buttonPrint to a lookup on the trimmed text of editEmail. I could instead test by starting PrinterActivity with that extra put in the intent by hand. That would skip the real entry point staff reach, so I would rather drive the subclass itself.

The lookup first asks the local people table, which the pre-cache fills, for a row whose email column matches. That needs Person to carry an email field and a getEmail accessor. If nothing is stored locally, it records the address as pendingEmail and posts a LoadPeopleListEvent carrying that e-mail as the search term. The answer comes back through onPeopleList, which is also the pre-cache's callback. So onPeopleList must check pendingEmail first and hand the answer to the e-mail handler instead of reporting a pre-cache count. The handler clears pendingEmail before anything else.

Edge cases. An empty field shows the snackbar_text_email_empty error and sends no request. A null response body shows the network error. A list with no exact e-mail match shows snackbar_text_email_unknown. I compare with equals because the server search is probably looser than an exact match. A found person goes to handleQRCode with lastSource set to SOURCE_SHOULD_PRINT, so the normal welcome dialog and label follow.

In the test file, open and connected take a Class<? extends PrinterActivity>, and screen becomes an ActivityController<? extends PrinterActivity>. The three existing tests pass PrinterActivity.class and otherwise behave as before. I also need a condition for "a snackbar with this text is showing", which I am importing as shows from TestSupport. I still need to check that TestSupport has it, or add it. The stub server's people data probably needs an e-mail on the attendee named Bruno Lima so the search can find him. That fixture still needs a look.

The new test pins down the whole flow on one connected EmailPrinterActivity. First, layoutEmailPrinting is VISIBLE. Clicking print with nothing typed shows the empty-e-mail message. Typing nobody@example.com and clicking shows the unknown-e-mail message. Typing bruno@example.com and clicking leads to "Welcome, Bruno Lima!", and the stub printer then holds exactly one label. The unknown case runs before the known one, so it also checks that pendingEmail is cleared and a later search still resolves. The label count of 1 checks that the unknown and empty attempts printed nothing.